In Scene, the field `startIndex` has a misleading name. It holds the background-effects layer that is enabled when a scene loads and disabled when it unloads, not a start index. Rename it so readers can tell what it controls, without changing behavior.

Scene declares `startIndex` as a byte defaulting to -1. Its only uses here are `BackgroundEffects.enableLayer(startIndex)`, called while processing the scene's header object, and `BackgroundEffects.disableLayer(startIndex)`, called during teardown next to nulling `map`, `strings` and `actorData`. So the value selects which BackgroundEffects layer, probably weather, is active for the scene. The name "startIndex" suggests a spawn point or a position in an array, which is wrong. I'll call it `weatherLayer`.

This is a pure rename. The type, the -1 default and both call sites stay the same. The field is public, so other classes might read or write it under the old name, and I still need to search the project for any external references. This fits the other renames going on alongside it, such as `transitionStep` becoming `entryMode`. No test should change. If any test reaches the field by reflection, the way RulesTest does for Animator2, its name string needs updating.